In the change-password screen, the hashed versions of the old and new passwords are held in variables named `oldPwd1` and `newPwd1`. These names say nothing about what the values hold, and they sit right next to the plain-text `oldPwd` and `newPwd`, so the two are easy to mix up. Rename them so their meaning is clear, with no change in behavior.

In the click handler, once the inputs pass validation, the code runs `MD5Util.encrypt` on the old and new passwords and stores the results in `oldPwd1` and `newPwd1`. It then uses them in two places. First it builds the `sign` string ("newpwd=…&oldpwd=…&username=…"), which is hashed again together with the sign key and put into the "Sign" header. Second it builds the query string for `Constants.Url.CHANGE_PWD`. The trailing "1" only marks the hashed value as different from the raw one, without saying how. That invites a later edit that passes the raw password where the hash belongs, which would break the signature.

I'm only renaming, to `oldPwdMd5` and `newPwdMd5`, which state what the values contain. Inlining the `encrypt` calls is an alternative, but each value is used twice, so named locals are still worth having. Every use has to change: the two declarations, the `sign` concatenation, and the request URL. The order of fields in the signature and the order of URL parameters stay exactly as they are. Since both names are local, nothing outside this method should be affected, though a quick search for leftover references is still worthwhile. A test should check that the Sign header and the request URL are unchanged for fixed inputs.